View lookups in FileSelectView and several other custom views reference view ids through R.ViewId instead of the standard R.id class, so the lookups don't match the generated resource class. They should resolve against the normal Android id namespace so the views build and bind correctly.

In its constructor, FileSelectView inflates R.layout.file_select_view into itself and then calls findViewById for the bottom view and the popup window, passing R.ViewId.bottom_view_select and R.ViewId.popuwindow_select_file. The layout reference already uses the normal R.layout, but the ids go through an unusual ViewId holder. That holder probably isn't what the resource compiler generates for android:id entries, which land in R.id. Right after the lookups, popuWindow and bottomView are dereferenced with setVisibility and the mode assignment, so both need to resolve to real views.

The fix is to point each lookup at R.id with the same names and keep the casts and following calls as they are. The same R.ViewId pattern appears in other custom views, such as the junk card views, the picture-mode views and the ad-filter items, so they move to R.id together. I still need to sweep the rest of the project for any remaining R.ViewId references. A check should confirm that the project compiles and that inflating FileSelectView gives non-null bottomView and popuWindow.